Retrying the preflight step of a dream analysis no longer lines up with the editor's view model. It reads form-state fields and calls a continuation that the state and view model do not expose under those names. The retry needs to resume the pending analysis for the saved dream again, using the stored preflight result.

RetryPreflightAction reads the form state through viewModel.getFormState(). It takes pendingAnalysisId as the analysis type, savedDreamId, the trimmed content and preflightResult, then calls continueAnalysis with them plus a null. The guards return early when either the type or the dream id is missing. Those names no longer match what the state and view model offer. The form state probably now calls its fields pendingType and preflight, and the view model's entry point is probably runAnalysis. So I am renaming the three references. I am not adding aliases or a compatibility shim, because the action is the only consumer here.

The behaviour has to stay the same. The early returns on a missing type or dream id stay, the content is still trimmed, and the same argument order is kept with null in the fourth slot. I still need to check that runAnalysis accepts that parameter order and that preflight has the type continueAnalysis expected. A test should pin down three things. No call happens when pendingType or savedDreamId is null. When both are set, runAnalysis gets the trimmed content and the stored preflight value.